ContactListItemFunction1 implements, and stores its action as, an opaque type named e8.c_2. That hides the fact that it is an ordinary one-argument Kotlin function. It should use the standard Kotlin function type, so readers and callers see a normal Function1, consistent with the neighbouring contact-list classes.

Right now ContactListItemFunction1 implements e8.c_2, and both its action field and its constructor parameter use that same type. Sibling classes in and under the package are moving from the same e8.c_2 to kotlin.jvm.functions.Function1, and from e8.a_2 to Function0. This class uses the one-argument shape, so Function1 is the match. I import Function1 and swap it in for the implemented interface, the action field and the constructor parameter. The constructor keeps its argument order and keeps assigning kind and action as it does now.

I leave the body of invoke as it is. The only risk is a cast to e8.c_2 somewhere in it or in its callers, and I still need to check for that. I also need to check that whoever constructs this class now passes a value typed as Function1. Behaviour should not change. A test should build an instance for each kind with a simple Function1 action and confirm that invoke dispatches exactly as before.